On first launch, the app should show the onboarding premium offer on top of the main screen. It should keep doing this on later starts until the user has closed the offer once, and then stop. The existing Robolectric tests need to keep exercising a main screen that the offer does not cover.

Right now FullscreenActivity's onCreate sets up the style picker and checks the connection, and the user goes straight to the main screen. I'll start StartLikeProActivity from onCreate whenever savedInstanceState is null and PremiumHelper's shared preferences do not have is_onboarding_complete set. The null check stops a rotation or recreation from opening the offer a second time. I'm reading the existing flag rather than adding a separate marker of our own, because the flag probably tracks when the offer is closed. That still needs a look.

This affects every test that builds FullscreenActivity directly. Each of them would now see an extra started activity, and that breaks assertions based on getNextStartedActivity, such as the data and offer screen tests. So in TestApp I'll add launchMain, which commits the flag before building the activity. mainWithPhoto, DataScreenTest, OfferScreensTest, StylingTest and AppStart will all use it. MainScreenTest should pin down both sides: a first start opens StartLikeProActivity, and a launch with the flag set starts nothing.